The shared item binder has misspelled names in its public surface. There is a property called `addrestTextView`, a method called `rebindDinstanceFromUser`, and an `addrestTextView` parameter on the overridable `setItemAddress`. Several fragments and view holders call the misspelled method to refresh the distance text. The typos make the API harder to search for and easy to get wrong when calling it. They also spread into every subclass and caller. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

Today `BaseItemBinder` looks up the address `TextView` and keeps it in a property named `addrestTextView`. `bind` passes that property to `setItemAddress`, which sets `text = entity.address`. Distance updates go through `rebindDinstanceFromUser`. The binder calls it itself from `setDistanceFromUser`, and outside callers call it when a new location arrives. Those callers include `RecommendedPlaceFragment` through a method reference, `AbstractItemDetailFragment`, `AbstractTripDetailContentFragment`, and the payload path in `AbstractItemViewHolder`. The logic is fine. The only problem is that the names are misspelled.

This is a plain rename: `addrestTextView` becomes `addressTextView`, and `rebindDinstanceFromUser` becomes `rebindDistanceFromUser`. I also rename the parameter of `setItemAddress`. I considered keeping deprecated aliases for the old names. That isn't worth it, because every caller is inside this project and can be updated together. Leaving aliases would also keep the misspelling searchable and tempting to use.

Both renamed members are public, and `setItemAddress` is `open`. Any subclass that overrides `setItemAddress` and refers to the parameter by name probably uses the old name in its own body, and it still needs a look. Kotlin allows an override to rename its parameter, but doing so produces a warning, and named-argument calls would break. I also need to grep for `addrestTextView` and `rebindDinstanceFromUser` across the whole project, including subclasses of `BaseItemBinder` and any code reached through method references such as `binder::rebindDistanceFromUser`. Compilation will catch anything I miss, because no alias is kept. I'm also fixing a few nearby naming issues: `iv`/`interp` in `AnimatedSearchView`, and a `java.lang.String.format` call in `RouteCommand`. If `iv` is reached from outside that class, that code needs updating too.

There's no behaviour to test beyond what already works. A build that compiles is the main check. Beyond that, an existing or simple test that binding an item sets the address text, and that calling `rebindDistanceFromUser` updates the distance switcher and plain text view, would confirm nothing changed in behaviour.